The bank-card-add tests leave two behaviours unchecked. The first is that the bank picker hides its custom-entry area while it shows the bank list. The second is that tapping the agreement link on the add-card screen opens a page whose URL is the server's `/mobile/common/bank` address. We want both covered so that a regression in either screen fails the suite rather than reaching users.

The `text` helper in BankCardAddTest takes only an Activity and casts `findViewById` on it to TextView. I want to extend the bank-picker test to check that the view with id `linear_custom_et` has visibility GONE once the list is loaded with its 6 entries. That check reads a view directly, so I need `android.view.View` imported. I also want text lookup to work on any root view, for cases where the content sits under a view rather than in the activity. So I'm adding a `text(View, int)` overload and making the Activity version delegate to it through `getWindow().getDecorView()`. Existing call sites keep their behaviour, since looking up from the decor view finds the same children as `Activity.findViewById`.

For the agreement link, the natural place is the test that presses confirm without a bank and expects the toast "请选择开户行". Right after the toast, I click `tv_agreement` and read `getNextStartedActivity`. Its "url" string extra should equal `server.baseUrl()` plus "/mobile/common/bank". This pins down both that the click starts an activity and that the URL is built from the configured base URL. It deliberately avoids checking which activity class opens the page, because that needs a look and may change.